The main activity uses the experimental Material 3 adaptive APIs, such as the pane scaffold directive, without opting in. As a result it produces experimental-API warnings or errors that can break the build. It should compile cleanly with an explicit opt-in, matching how other experimental Material usage in the app is handled.

In onCreate, MainActivity sets its content using currentWindowAdaptiveInfo and calculatePaneScaffoldDirective from the Material 3 adaptive library. The directive calculation is marked with ExperimentalMaterial3AdaptiveApi, so the compiler flags the call site unless it opts in. This is probably surfacing now alongside a library update: elsewhere the tooltip code moves from RichTooltipMaxWidth to richTooltipMaxWidth and needs ExperimentalMaterial3Api. I will annotate onCreate with @OptIn(ExperimentalMaterial3AdaptiveApi::class) and import the marker.

A module-wide compiler flag would also work, but it would silence every future experimental use without anyone seeing it. I prefer a local opt-in on the one function that makes the call, the same way the new MainContentTest opts in on its test method. Runtime behaviour does not change. The check that matters is that the module compiles with no opt-in diagnostics, and the compose test building the pane directive exercises the same path.